Two behaviours in the statement class need to change. For server-side cursors, column index validation accepts an index one past the stored column count, even though the last stored column is a hidden row-status column that getColumnCount leaves out. Callers can reach columns they should not see. Indices should be checked against the same visible count that getColumnCount reports. Separately, in batch execution, the final portion of the buffer should keep its bulk flag whatever its size. Today it is downgraded to a joined batch when it is shorter than bulkMinSize.

In validateColumnIndex, a server-side cursor raises nCols by one above columns.length. That is the opposite of what the cursor layout needs. The last entry in columns is the hidden row status, and getColumnCount probably already subtracts it. So the check should lower nCols by one. Then the highest valid index equals the visible column count, and both the hidden column and the index past it are rejected with the existing 07009 error. The lower-bound check for an index under 1 stays as it is. I want a test with a server-side cursor that asserts index columns.length is rejected and index columns.length - 1 is accepted. It should also confirm non-cursor statements still accept columns.length.

For batches, the splitter-closing routine downgrades a bulk portion shorter than bulkMinSize, but only for the portion it is closing. executeBatch then repeats that check for the last portion before it appends the closing splitter at bulkStatementBuffer.size(). That final portion should instead keep its bulk flag whatever its size. So I drop the extra check in executeBatch and let it only append the end splitter with a true flag, then remove the placeholder as before. The comment in the closing routine currently says executeBatch checks the final portion. It has to say instead that the final portion keeps its flag.

The empty-batch early return is untouched. Tests should pin down two things. A portion closed mid-batch by a later non-bulk statement with fewer than bulkMinSize statements is still downgraded. A trailing bulk run of fewer than bulkMinSize statements stays marked bulk. How other code consumes these flags needs a look.